The static flag CarFramgent.one tells the booking screen whether the user confirmed an address in a picker screen. The name says nothing about this and is hard to tell apart from unrelated locals like CommonCityActivity's one. It should get a descriptive name.

Today LocationActivity clears CarFramgent.one in onCreate and sets it true just before finish() once a point is chosen. CommonCityActivity does the same. CarFramgent.onResume copies adName, addressName, name and phoneNumber into the first or second block only when tag matches and the flag is true. The name "one" hides this. Inside CarFramgent it is also shadowed by the local ints one through six in the date-picker setup, and CommonCityActivity has its own local "one" next to CarFramgent.one. I'll rename the field to addressPicked, a pure rename with no behavior change. I'll also rename those date locals to startYear through endDay so no stray "one" remains. Adding a getter or an enum would widen the change for no real gain.

Every reference needs updating: both pickers, CarFramgent's field and the two onResume checks, the comments mentioning the flag, and BookingTest's reset. While I'm in the test setup I'll also follow TravelFragment.is becoming playOrderSound. A test should still show that backing out leaves addressPicked false and that a confirmed pick fills the right block.